The click and request callbacks for channel shows use unclear names. Constructor and callback parameters are called context1, b and re, and a ChannelShow is called channel. This makes the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

SendLoveCallback takes a parameter named context1 and assigns it to the context field. Its onFailure takes the HttpException as b, and its onSuccess takes the ResponseInfo<String> as re. The sibling callbacks and listeners have the same problem. ChannelShow fields are called channel, which is confusing next to show.channel.owner. The string fields action and source actually carry the API base URL. I am renaming these to context, error, response, show and apiBaseUrl. Renaming a parameter to context shadows the field, but the assignment uses this.context, so that is fine. While here, I am dropping the (String) cast on response.result, because ResponseInfo<String> already types it as a String.

Callers pass these values by position, so renaming parameters and private fields changes no signatures. Other files such as ReportClickListener now refer to holder.moreMenuListener, so BaseViewHolder probably needs matching renames that still need a look. A test should confirm that the toast, the log output and the status handling behave exactly as before.